MsisdnController still uses unclear aliases for its navigation pieces: the change handler for opening the country-code picker is `g6.e_2()`, and `Controller` and `FragmentInjector` come from `app.router` and `app.inject`. It should use Conductor's own `Controller` and vertical change handler directly, so the screen matches the rest of the navigation code and its animation can be read at a glance.

When the country-code field is clicked, the controller pushes `countryController` inside a `RouterTransaction`. It passes `g6.e_2()` as both the push and the pop change handler. What `e_2` is cannot be told from its name. In the other call sites I am updating in the same pass, `e_2` maps to `VerticalChangeHandler`, `b_2` to `FadeChangeHandler` and `c_2` to `HorizontalChangeHandler`. So here I use `VerticalChangeHandler()` and keep a separate new instance for push and for pop, as the code does now. The picker should still slide in and out vertically. I am not choosing a new animation, only naming the existing one.

The `Controller` import becomes `com.bluelinelabs.conductor.Controller`, which matches the sibling files. The injector import moves to `injection.FragmentInjector`. I still need to check that this type offers the same contract the class relies on. A compile of the module is the first check. A test should confirm that clicking the country code pushes the country controller with vertical handlers for both push and pop.